The permission screen shown during sign-up and sign-in still sets up and shows the action bar, so a toolbar appears over what should be a clean onboarding step. It should be hidden while this screen is up, and the screen must not crash if no action bar is available. The location-suggestion event this screen listens to is also being reworked so the suggestion is read as a property rather than through a getter. The screen should keep saving the detected city, area and coordinates, and keep sending the same tracking data.

Right now `initUi` creates the loading dialog and then calls `actionBar.setup()`, which configures and shows the bar on the permission screen. For this onboarding step the bar is clutter, so I want it hidden. The cleanest choice is `actionBar?.hide()`. Customising the bar and then hiding it somewhere else would split the behaviour across two places. The safe call matters: `actionBar` may well be null depending on the host activity's theme or lifecycle timing, and calling `hide()` on it directly would crash. If it is null there is simply nothing to hide, which is fine. I should still check whether any screen after this one expects the bar to be visible again and re-shows it, because hiding it here probably leaves it hidden for whatever the same activity hosts next.

The second part of the work comes from the location-suggestion event. The handler reads `m.getSuggestion()` over a dozen times to fill `SharedPref`: city, location, city id, region, area, sub-area, group id, both lat/lng pairs, and the "City Name" and "Area" tracking fields. The event class is probably changing so the suggestion is exposed as a Kotlin property. Every call site here then reads `m.suggestion` instead. This is a mechanical rename and the logic stays the same. The request-time guard stays in front, and so does the `isSuccess && suggestion != null` check. The `?.` calls and `?: ""` fallbacks stay too. If `suggestion` turns out to be a plain `val`, I could smart-cast it after the null check and drop the repeated safe calls. I am keeping the same shape for now so the change stays small and easy to review.

One edge case stays as it is. The `m!!` dereference is still there, and the comment next to it already says a null event throws, so this change does not alter that. I also need to check the other places that consume this event or call the old getter, since they probably need the same rename to compile. That includes any Java callers, which would reach the property through a generated getter.

For tests, I would check three things. First, opening the permission screen leaves no visible action bar, and the screen still opens without error when the host has no action bar. Second, a successful event whose request time matches and which carries a suggestion writes the expected city, location, ids and coordinates to `SharedPref` and sends the "City Name" and "Area" tracking values. Third, an event with a different request time, or one with no suggestion, writes nothing.